In `DalvoRaPresenter`, the RxKotlin `Observables` helper is imported under the alias `c_2`. The zip call that builds the user subscription then reads as `c_2.zip(...)`, which is hard to understand. The code should use the helper's real name so the chain is readable at a glance.

The presenter imports `io.reactivex.rxkotlin.Observables` under the alias `c_2`. The only place that uses it is where `userSubscription` is assigned via `c_2.zip(userRepository.deleteUser().observeDisk().take(1)...)`. The alias carries no meaning, and it is unclear why it exists. A reader has to jump back to the imports to learn that this is the RxKotlin zip helper. I want to drop the alias, import `Observables` directly, and call `Observables.zip`. This changes nothing at runtime, because it is the same object and the same overload.

Before renaming, I check that nothing else in the file is called `Observables` and could clash with the unaliased import. The imports shown include plain `io.reactivex.Observable`, singular, which is a different name, so it should be fine. I also check that no other reference to `c_2` is left in the file. No behaviour changes, so no new test is needed. Existing presenter tests around the goal-creation chain should pass unchanged once it compiles.